The upcoming shift details screen uses a generic `data` parameter name for the header and phase-group composables, and generic `text`/`enableButton` names for the clock-on button. These names say little about what each argument holds. The parameters should have names that describe their content, so the call sites read clearly and are harder to misuse.

`UpcomingShiftDetailsView` passes `data.header` to `UpcomingShiftHeaderComponent` and `data.groups[index]` to `ShiftPhaseGroupUI`, both through a parameter called `data`. It also feeds `ctaButton.text` and `ctaButton.state` into the clock-on button through `text` and `enableButton`. `data` is also the name of the view's own state object, so a reader sees `data = data.header` and has to guess which `data` is meant. `enableButton` hides the fact that it receives a state value, not a plain boolean. The clearer names are `header`, `upcomingShiftGroupUI`, `buttonText` and `clockOnButtonState`.

Because every argument here is passed by name, this call site changes only in the argument labels. The composable signatures in their own files need the matching renames, and any other callers or previews that use the old names need updating too, or the project will not compile. This is a pure rename with no change in behaviour, so compiling the project is the main check. If screenshot or UI tests exist for this screen, they should still render it as before.